Each letter page in the app makes one MediaPlayer per button in onCreate and keeps it for the taps that follow. Nothing ever releases those players. Opening a page over and over keeps adding native players that stay alive after the activity is gone. This wastes audio resources and can leave sound unavailable later in the session. The pages, including adiCche and the Alphabet1 through Alphabet4 series, should release every player they created once the activity is destroyed. Tapping a button while the page is open should keep working exactly as it does now.

In adiCche, onCreate builds seven players, mpButtonchee1 through mpButtonccho, with MediaPlayer.create. Each one is held as a final local and captured by its button's OnClickListener. Once onCreate returns, only those anonymous listeners refer to the players, and no lifecycle method refers to them at all. The activity has no onDestroy, so the native player behind each one stays alive until finalization, if it ever happens. Each time the page is opened, seven more players are added. The Alphabet pages use the same pattern with their own letters and have the same leak.

I could promote every player to its own field and release each by name. That means seven field declarations and seven release calls in adiCche alone, and with these hand-copied blocks one could easily be missed, especially where view ids and player names already disagree. Instead I'll keep one list of players per activity and add each player to it right after creating it. onDestroy then only needs to loop over that list. The locals stay final and the listeners remain as they are, so tap behaviour does not change. Adding a new button later takes one extra line next to its create call. I'm sticking with onDestroy and not onPause or onStop, because the players are created only in onCreate. Releasing them earlier would leave them dead when the user comes back to the page without it being recreated.

MediaPlayer.create returns null when it cannot prepare the resource. In that case the click handler would already fail, and putting null in the list would make the loop in onDestroy throw a NullPointerException too. I'm not changing that behaviour here. The raw resources are bundled, so it probably doesn't happen, but it still needs a look before I rely on it. Another issue: a listener could fire after release only if a click arrives after onDestroy, which should not happen once the views are torn down. I call super.onDestroy() first and then release the players. Either order works for these players.

The same edit applies to every page that follows this pattern: Alphabet1 through Alphabet4 and probably the other pages in the chain. Each needs the list field, an add after every create, and an onDestroy. Those pages also have plain Buttons that navigate and own no player, so nothing gets added for them. I need to check every MediaPlayer.create call in each class so the count of adds matches the count of creates.

A test should pin down a few things. After the activity is created and then destroyed, every player it built has been released, seven for adiCche. Tapping any button before destroy still starts playback on the same player each time. Recreating the activity many times should not leave players behind. A Robolectric-style activity controller that drives create and destroy, and then checks the shadowed players' released state, would cover this.